The Soldania model classes map their JSON fields with a custom json.JsonName annotation. They should map those fields with Gson's annotation instead, so the existing wire names such as "UserName" and "Tier" keep working once the app parses these models with Gson.

SoldaniaOtherUser maps each private field to a capitalised JSON key using json.JsonName: acceleration to "Acceleration", userName to "UserName", and the rest in the same way. Gson does not read that annotation. Without @SerializedName, Gson would look for camel-case keys like "userName", and every field would stay null. The class's getters already turn absent numbers into 0, so a silent mismatch would show up as zeros instead of errors. That is why I keep the exact key strings and only swap the annotation and its import. I don't rename fields or add a field naming policy, because the keys are not uniformly derivable across the other models, for example "HarshBreakingCount" on harshBrakingCount.

The same change has to go into the sibling Soldania classes. That includes the enum constants in SoldaniaChallenge, which map numeric strings like "0" and "1". I still need to check whether anything else imports json.JsonName. A test should deserialize a sample payload into SoldaniaOtherUser and confirm that each of the ten keys populates its field.